ConfirmDialog can only be built with title, message, OK and cancel texts, and its neutral button is always left out. Some screens need a dialog with a neutral button, either alone or alongside OK and cancel, and that dialog should still rebuild correctly after the fragment is recreated.

Right now newInstance takes title, message, ok and cancel and writes them into the arguments bundle. It always puts an empty string under NEUTRAL, which is why the Javadoc says the dialog never gets a neutral button. The rebuild code probably checks each text and skips a button whose text is empty. I need to confirm that it treats positive and negative the same way, because my neutral-only form depends on empty OK and cancel texts also dropping those buttons.

I'll add a five-argument newInstance that takes a neutral text and stores it under NEUTRAL. The existing four-argument form will pass "" for neutral and delegate, so current callers behave exactly as before. I'll also add a three-argument form for a dialog with only a neutral button, which passes "" for ok and cancel. I'm keeping the texts in the bundle, as the old one was, because it survives recreation and setter fields would not. Tests should check that the four-argument form stores an empty NEUTRAL, that the three-argument form stores empty OK and CANCEL, and that a recreated dialog shows only the buttons whose text is not empty.